On the help screen, the last question in the FAQ list never appears, because the "more FAQs" footer row takes its place. Every question, including the last, should show, with the footer as its own row below it. Otherwise users lose an answer.

In the help adapter, getItemCount returns helpItems.size, and getItemViewType treats position helpItems.size - 1 as VIEW_TYPE_MORE_FAQ_LINK. So whatever item sits last in helpItems is drawn as the footer instead of as itself. I'm making the footer an extra row: the count becomes helpItems.size + 1 and the footer sits at position helpItems.size. While I'm there, I'm replacing subList(0, size - 1) with dropLast(1). It builds the same list when there are FAQs, but it doesn't throw on an empty list. AccountJobsTest should pin the fix by reading the last question from v4/vb_help.json and checking that the row just above the footer shows it.

The demo walk-through in LoginJobsTest also needs attention. text(faqs) probably only sees rows that are currently bound. With one more row, "Call 0800 123 456" can now sit below the visible part of the list, so awaiting both strings at once could hang. I'm splitting the wait. First I await the first question. Then I call scrollToPosition on the last adapter position and await the phone text. To do that, faqs has to be typed as RecyclerView so that scrollToPosition and getAdapter are available.